Click and other event pings built by the pingd reporter go nowhere, because nothing ever supplies it with the user, device and channel fields or with a sender. The launch reports already have all of that. Event pings such as a home-screen click should go out through the same report info once the launch reports have set it.

Today PingdReporter's companion holds a nullable `reporter` of type PingInfoProvider, and the ping builder reads its fields (uin, device id, channel, app version, brand, session key, from/fch and so on) and sends through it. Nothing assigns it, so event pings probably stay dropped. Meanwhile MTALikeReporter.reportInfo, which is set when the launch reports start, already carries the same fields and a `send`. I'd rather adapt that object than add a second source of the same data to keep in sync. So I add a function that wraps a ReportInfo in a PingInfoProvider, mapping each getter onto the matching field (getFchO goes to referrer, getFsskey to sessionKey) and forwarding send. Then the reportInfo setter assigns `reporter` from it, and clearing reportInfo to null clears `reporter` as well.

A test should set reportInfo to a fake and report a click event through EventReporter. It should then check that exactly one URL is sent, that it starts with the pingd path with dm=taclick, and that the r5 payload carries the path and the event name.